When a StepperView is created in code without an AttributeSet, it never shows its values. Its views are never updated, and later property changes do nothing visible. Programmatically created steppers should render and respond to property changes just like inflated ones.

The init block calls setupLayout, then readAttributes(attrs), then initVariables, initViews and updateValues. updateValues returns early until isInitialized is true. Right now only readAttributes sets that flag, after it has read the typed array and expandedPadding. The comment there says plainly that without an AttributeSet the flag stays false and updateValues never touches the views. So a view built from code has setters that change nothing on screen, and the final updateValues call in init also does nothing.

The smallest fix is to set isInitialized = true in init right after readAttributes returns, before initVariables, initViews and updateValues run. Setting it inside readAttributes for the null path would split the logic. Setting it before readAttributes would let the attribute setters run updateValues while the attributes are only half read. The existing assignment in readAttributes can stay; assigning the flag twice does no harm, and it keeps the single updateValues call there after the attributes are read. I also update the comment. A test should build a StepperView with only a Context, change a property, and check that the views reflect the new value.